SdkFacade's accessors carry names that don't match what they return. Callers fetching the network monitor have to call getProfileService(), which returns a NetworkStatus. That makes call sites like the network-type checks in HomeFilterFragment misleading. Each facade accessor should be named after the service it actually returns.

In HomeFilterFragment, two places work out the current network type. Each one gets the SdkFacade and calls getProfileService() to obtain a NetworkStatus. If either is null it falls back to a null networkType, and otherwise it reads getNetworkType(). The behaviour is right, but the name is wrong: getProfileService() simply returns sdk.getNetworkMonitor(). Other accessors on the facade have the same kind of mismatch, for example getNotificationManager() returning a CatalogService and getPinManager() returning a MediaListApi. I am renaming the whole facade at once, because fixing one caller would leave the rest misleading.

The return types stay the same, so I only swap the method name at each call site. Here that means getNetworkStatus(). The null-guarded assignment and the null fallback stay exactly as they are. Every other caller of the old names has to be updated too, including SettingsDownloadQualityFragment, DeepLinkLauncher, PaymentMethodsFragment and TitleDetailFragment. The old getSessionConfig() alias is removed and that name is reused for the real accessor. A compile check catches any missed references. A test should pin that networkType is null when there is no facade or no network status, and otherwise equals getNetworkType().